When several clear-all actions are in the undo history, running another clear-all does not remove all of the earlier ones. If two sit next to each other, one survives. Every earlier clear-all entry should be dropped so the undo history stays consistent.

In ClearAllCommand, the loop walks this.stage.undoCommands by index. It collects the sprite of each SpriteCreateCommand it checks into memCreatedSprite and removes any ClearAllCommand it finds. After remove(i), the following element moves into index i. The loop's i++ then passes over it, so a ClearAllCommand that directly follows another one is never checked or removed. The existing comment even records that the shifted item is skipped.

The smallest fix is to step the index back when removing, using remove(i--), so the shifted element is looked at on the next pass. Iterating with an Iterator or looping backwards would also work, but either means rewriting a loop that also gathers created sprites, so I am keeping the index form and updating the comment to match. The cases a test should cover are two or more adjacent ClearAllCommands, one at the end of the list, and a SpriteCreateCommand right after a removed clear-all. That last one must still have its sprite collected.